After the stakeout target's dashed tolerance circles are drawn, the next guide line comes out wrong. It keeps the circles' short dash pattern and a thinner 1-pixel stroke instead of its own styling. Each guide line should look the same no matter whether circles were drawn before it.

The circle-drawing block tries to save the paint's current path effect by keeping the return value of paint.setPathEffect(pathEffect). On Android, that call returns the effect that was just passed in, not the previous one. So oldPathEffect ends up holding the new 5/6 dash, and the "restore" at the end puts the circle dash back on. The dash pattern from loadPointerBitmap is lost for later guide lines. The stroke width has a similar leak: it is set to 2 for the outer circle, then 1 for the inner one, and never set back.

The fix is to read the old effect with paint.getPathEffect() before setting the dash, then restore that value afterwards. I will also set the stroke width back to 2 before leaving the block. That matches the width used at the start of the block, and the guide lines probably expect it, though I should confirm against where the paint is first set up.

A fuller option would be to save and restore the whole canvas or paint state, or to use a separate Paint for the circles. Restoring the two properties that change keeps the edit small. Paint.Style is also changed to STROKE and never reset, so I should check whether that matters to later drawing.

A test should draw a guide line with its circles and then a second line. It should check that the paint's path effect afterwards is the one set in loadPointerBitmap and that the stroke width is 2.